On the inquiry order settle screen, the cash-on-delivery (货到付款) pay choice shows even though this flow does not offer it. The amounts under the quotation list also show with no captions, so the user cannot tell which figure is the goods total. The screen should hide the option that is not offered and label those amounts, starting with "商品金额：".

The inquiry-jobs test walks the settle screen today. It picks "不开发票", checks that tv_total_price reads ¥178.00, then taps "提交订单" and expects the POST to /api/quotation/garage/order.jhtml. Nothing in it looks at the cashOnDeliveryCheckBox, or at what sits under the quotation lines. A stray pay choice or a bare number would pass. I'll add an assertion that cashOnDeliveryCheckBox is not shown. I use isShown rather than a visibility constant, because the checkbox may be hidden through its parent row and not on itself.

The captions live at the end of quotationListView, probably in a footer. Robolectric may not lay out rows that are off-screen, so I scroll with setSelection(getCount() - 1) and idle the main looper. Then I require "商品金额：" to be on screen. All of this goes before the submit tap, so the order POST check stays as it is. The layout or adapter code behind the settle screen still needs a look so the fix lands there.